In ShareStub.onTransact, a local trueValue exists only to hold the constant 1. It is assigned before the switch and then copied into the reply flag when updateValues or isReady returns true. This indirection adds noise for anyone reading the transaction handler. I want it cleaned up so the code reads plainly, with the wire format left exactly as it is.

In onTransact, trueValue is declared and set to 1 before the switch and never reassigned. The case that calls updateValues and the one that calls isReady each set result to trueValue on success, then write result with reply.writeInt. Since the variable always holds 1, writing the literal 1 in those two spots produces the same bytes for callers. I could instead replace the whole if block with a ternary, or write a boolean-to-int expression straight into writeInt. But keeping the existing result variable and if-shape keeps the change small and leaves the control flow recognisable.

Other cases that use result should probably be checked for reads of trueValue before it is dropped, so that nothing fails to compile. A related cleanup in ResponseSender removes a StringBuilder whose result was thrown away. A test should confirm that both transactions still reply with 1 for true and 0 for false.